Components registered through QuiptComponents.register end up in the game registry, but the class keeps no record of them, so callers can't find a component again by its "modId:path" identifier. The mod should be able to look up its own registered components by that identifier.

Right now register builds a class_9331 from the codec and passes it to class_2378.method_10230 under class_2960.method_60655(modId, path), then throws the result away. Nothing in QuiptComponents remembers what it registered, so code that wants a component back has to query the game registry itself. I'll keep the result of the game registration and also store it in the class's own `registry`, keyed by the same modId + ":" + path string. That keeps both identifiers in step. Wrapping the call means whatever method_10230 hands back is what gets kept, which is probably the same instance. I should check that `registry` exists and has a register method and a get that returns an Optional.

The test should register "mymod:charges" with a codec. It should then check that the game registry entry uses that codec, and that `registry.get("mymod:charges")` returns that exact same instance. I also need to update the javadoc to say the component is kept under the identifier.